The banner header view holder in the library list does not compile: its constructor runs the null check on the click callback before calling super, and it takes a `ContextGetter` where callers and the click dispatcher expect a plain no-argument function. It should build, accept a simple callback, and still reject a null one.

Right now the `BannerHeaderViewHolder` constructor calls `NullChecks.requireParameterNotNull` on `onBannerClicked` before `super(view)`. Java does not allow that, so the class cannot compile. The callback is also typed as `ContextGetter`. The click dispatcher's case 17 is moving to call `holder.bannerClickListener.invoke()`, so the field needs a type whose `invoke()` runs the banner action with no arguments. Kotlin's `Function0` fits, and Kotlin callers can pass a lambda directly without wrapping it in a `ContextGetter`.

I'll call `super(view)` first and do the null check right after. The existing comment stays true, because a null listener still throws before `headerTitle` or `bannerClickListener` is assigned. Every place that constructs this holder probably needs a look, so they all pass a `Function0`. A test should check two things: that a null callback throws, and that tapping the banner through the dispatcher invokes the stored function exactly once.